The Robolectric screen tests borrow their helpers from one another. The diary test statically imports start, next, text and idle from MainScreenTest. Several tests repeat the same launcher-then-main-screen boot and the same ConnectivityManager shadow code to go offline. Test classes in other packages, such as the weekly summary test, copy these steps again. When one test class changes, unrelated areas can break, and each new area adds another copy. The app's shared test steps should live in one neutral place that every area's tests use. These steps are starting the main screen, checking which activity was launched, reading a view's text and cutting the network.

DiaryTest depends on MainScreenTest for its plumbing today. It statically imports start(app), which builds LauncherActivity and then builds PelnenixActivity from the application's next started activity. It also imports next(activity, Class), text(parent, id) and idle(). Only page(activity, position) is really tied to the main screen's view pager. The rest is generic Robolectric plumbing. The no-network step in emptyWeekPullToRefreshAndNoNetwork builds a ConnectivityManager by hand and calls shadowOf(cm).setActiveNetworkInfo(null). The weekly summary test carries its own launcher boot and its own connectivity imports, which points to the same duplication.

I am moving these into a shared helper class in the root test package, com.pelnenix.android.Screens, next to TestSupport. I thought about making TestSupport bigger, but it handles login and waiting. A class about acting on screens keeps that split clear. page stays in MainScreenTest because it knows the pelnenixViewPager tag, so DiaryTest still imports that one from there.

The one real change in meaning is in next. The old helper read shadowOf(activity).getNextStartedActivity() for a given activity. The new started(Class) reads the application's next started activity through RuntimeEnvironment.getApplication(). That is also what the old start already did for the launcher hop. It drops the activity parameter, so call sites no longer need to pass activity or week. I need to confirm this gives the same intents in DiaryTest. The week activity's launches come from DiaryWeekActivity and its day fragment. Under Robolectric, activity starts probably all land on the application's shadow queue, but I should check this by running the tests rather than assume it. Also, started keeps the class assertion, so a wrong target still fails loudly.

mainScreen() takes no App argument and uses RuntimeEnvironment. That is fine because the tests already use the application the runner sets up. I give the launcher-hop step the name next(Class), and it also asserts the class now, which the old start did not. For idle I use ShadowLooper.idleMainLooper() directly. The old helper only wrapped the main looper's shadow idle, so a one-line wrapper earns nothing. cutNetwork() returns the NetworkInfo it had, so a later test could restore it. DiaryTest ignores the return value for now.

In DiaryTest, the Context and ConnectivityManager imports go away and the imports switch to Screens.started and Screens.text. The calls to start, next and idle are rewritten to match. MainScreenTest drops its helper definitions and imports the shared ones. The weekly summary test swaps its launcher boot and connectivity code the same way and uses Screens.text/texts. Any other test that imports these helpers from MainScreenTest needs a look, or it will stop compiling once they are gone.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert. In particular, DiaryTest should still find each intent's date, openFrom and workoutId extras. These come from both the main screen and the week activity, so their passing would confirm that the application-level queue sees starts from both activities. The offline pull-to-refresh path should still behave as before once cutNetwork has run.